Saving emoji picture data fails and returns false when the target path lies in a subfolder of the emoji folder that does not exist yet. A failed write also leaves the file stream open. Saves to nested locations should work, and the file handle should always be released.

Right now the save routine checks `isInFolder(filedir, path)`. It then makes sure `filedir` itself exists and opens a `FileOutputStream` on `picturefile`. If `path` points into a subdirectory under `filedir` that hasn't been created, `mkdirs` only builds the top folder. Opening the stream then throws an IOException, so the method quietly returns false. The fix is to create the directory that will actually hold the file, which is `new File(path).getParentFile()`. Because `isInFolder` has already passed, that parent should be inside `filedir` and non-null. I still need to check that `picturefile` is built from the same `path`.

Second, if `write` throws an IOException, or the OutOfMemoryError the comment mentions, `close` is never reached and the handle leaks. Putting the close in a finally keeps the existing outcomes the same, because errors still reach the existing handlers, and it always releases the stream. Tests should cover two things. A path several levels deep under a fresh folder should return true and leave the bytes on disk. A failing write should still close the stream.